The SDK's package layout is confusing and inconsistent. The shared logging helper sits in the image package next to the crypto and hex utilities, although it has nothing to do with images. The service interfaces live in a package called "api", and the base service class is imported from different injection-related packages depending on the file. Contributors cannot easily tell where a contract or a utility belongs. The layout should be consistent, with the logger and the service contracts in sensible packages. Runtime behaviour and log output must stay exactly the same.

DeviceInfoProvider implements MobileDeviceInfoService, which it currently imports from the service.api package. It logs through Logger from the image package. That package also holds CryptoHelper and HexUtils, which this class uses too. Logger.debugLog records the operator name or its fallback and the MSISDN or its "not found" message. Logger.logMethodName is called twice in getDeviceFingerPrint, each time with deviceInfo.toString(). None of this depends on where the logger lives. The problem is purely organisational. A logger under "image" misleads readers. Service interfaces under "api" blur the line between the public SDK surface and the internal contracts that classes like DeviceInfoProvider, PayloadDispatcher and PushNotificationHandler implement. Some files import BaseService from a di package and others from an injection package, which shows the inconsistency has spread.

I am moving the logger into the card package and renaming it KonaLogger. I am moving the service interfaces into service.contract, and BaseService and KonaPaymentComponent into core. I could leave a deprecated Logger in image that forwards to the new class. That would keep two names for the same thing alive indefinitely, and the whole point is one obvious place for each piece. Because every call site is internal, I can rename them all at once. The method names debugLog and logMethodName stay, so each call site only swaps the class name.

For this file, only the logger import, the MobileDeviceInfoService import, and the six logging calls change. CryptoHelper and HexUtils stay in image, so their imports are untouched. The branch logic stays as it is: the operator fallback to "LGU Plus", the permission check before reading getLine1Number, and the empty MSISDN. The byte layout built into the ByteBuffer in getDeviceFingerPrint also stays as it is. The log messages, including their existing wording, stay word for word, so anyone grepping logs sees no difference. Every other file that imports the old Logger, anything under service.api, or BaseService from the old packages has to move in the same change. PayloadDispatcher, DfsUserRegistrar and PushNotificationHandler are among them. Otherwise the build breaks. The DI wiring that binds implementations to these interfaces probably also references the old packages and needs a look.

Testing is mostly about the build compiling with no references left to the old packages. Beyond that, a test should confirm that DeviceInfoProvider is still bound as the MobileDeviceInfoService implementation. It should also check that getDeviceFingerPrint returns the same bytes for a fixed DeviceInfo as before. The MNO name and MSISDN fallbacks should still give "LGU Plus" and the empty string when the telephony values are missing.